Basket updates in BasketDialogTask are posted through an unclear wrapper, `se.c_2.b().f(...)`, and not through the EventBus API that subscribers such as the `@Subscribe` handlers are written against. Posting should read plainly as EventBus usage, matching the rest of the app, so it is easier to follow and maintain.

In both branches of BasketDialogTask, when `toBasket` is set, the code adds the variant to the basket through `BelritoApplication.basketManager.addToBasket`. It then posts a `BasketUpdatedEvent` with `se.c_2.b().f(...)` and builds an Intent for the basket activity. `c_2.b()` appears to return a default bus and `f` appears to post, but the names hide this. I'm switching every call site across the project to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not wrapping the old helper again, because subscribers already use greenrobot's `@Subscribe`.

The order stays as it is: the basket changes before the event is posted, so listeners see the new contents before the basket screen opens. In this file I use the fully qualified name in place of an import, like the other inline call sites. I still need to check that no call to `se.c_2` is left anywhere else. A test should check that one `BasketUpdatedEvent` reaches the default bus after `addToBasket` in both branches.